The category list fragment updates its shared state from the background loader thread. The worker swaps in the new item list and overwrites the next-page cursor while the main thread may be reading both, so the adapter can see a half-updated list. A refresh and a load-more that overlap can also send or store the wrong page. Separately, `onActivityCreated` calls the wrong superclass lifecycle method. The list and the cursor should change only on the main thread, and each request should use the page that was current when it started.

Right now the loader thread reads the `page` field when it builds the `api.getBaoTest("0", page, type, "1")` call. After parsing, it writes `page` from the response's "p". It then replaces `list`, with a copy plus the new items for load-more or with the new items alone for refresh, and only after that sends `GET_DATA_SUCCESS`. The handler then passes `list` to `adapter.dataChange`. So both fields are written off the main thread. A scroll, a second request, or the adapter reading `list` can run at the same moment. The thread also reads `page` late, so a refresh that has just reset it to "0" can race with a load-more that is still running.

My fix is to take a final local `cursor` from `page` before the thread starts, so the request uses the value that was current when it was issued. The worker then stops touching fields. It parses into `list_tmp` and a local `p` and sends them in a single message. I could have kept the field writes and wrapped them in synchronization, but the adapter already runs on the main thread and the handler is already the way results come back, so doing the state changes in `handleMessage` is simpler. The message carries `list_tmp` as `obj`, the load-more flag as `arg1` (1 or 0), and "p" in the message's data bundle. In the success branch the handler sets `page`, either copies and appends or replaces `list`, and then calls `dataChange`. The failure paths keep using `sendEmptyMessage(GET_DATA_FAIL)`, so on failure `page` and `list` stay as they were.

While I'm in the file I'm also fixing `onActivityCreated`, which calls `super.onCreate` instead of `super.onActivityCreated`. It probably works today only because the framework's super-call check is satisfied either way, but it skips the base class's own activity-created work.

A test should cover four things. A refresh replaces the list and sets `page` to the returned "p". A load-more appends to a new list object rather than the old one. The request sends the page value captured at call time even if `page` changes before the response arrives. A failed request should leave both fields unchanged.